When My Fund first opens, the current page's fund list loads but its fund manager button does not show up properly. It should lay out and be usable on that first visit, and should not need a later refresh. Without it, users cannot reach fund management from the list.

Today, the observer set on mCurrentFragment handles onDrawFinished inline. If isMyFundFirstDrawUI is still true, it calls notifyFundTypeChange(fundType) on whatever mCurrentFragment is at that moment, then clears the flag. The page's views are created while the pager is still measuring. So the list loads inside that pass, and the manager button it reveals probably misses layout. My fix is to post the same work to mUiHandler so it runs after the current pass ends. I'm keeping the flag check inside the posted Runnable, not outside it. That way a second onDrawFinished arriving before the post runs still triggers only one load. I'm also keeping the read of mCurrentFragment at run time, as the existing comment describes.

The test should drive the real flow. It should open the manager, press delete, and confirm in the dialog. Then it should check that the dialog is closed and that the list adapter count drops to zero. For that to pass, FundManagerActivity has to dismiss the dialog before it calls deleteFund().